Table status is tested against bare numbers like 1, 2, 3 and 4 in several screens, including the adapter that picks labels and backgrounds, the tables activity and the table chooser. Nobody can tell what each number means, and the checks can drift apart. The status values should be named in one place, with behaviour unchanged.

The adapter's switch on item.table_status maps 2 to tablestate1 with text_bg5, 3 to tablestate2 with text_bg1, and 4 to tablestate3 with text_bg2. The backgrounds apply only when mResourceId is R.layout.table_item. Every other value, 0 and 1 included, falls to tablestate4 with text_bg6. I am giving these values names on TableItem: STATUS_OPEN, STATUS_SEND and STATUS_PRINT for the switch cases, and STATUS_EMPTY for the "1 or below" threshold. Their values must stay exactly 2, 3, 4 and 1. They also have to be compile-time constants, or the switch will not build. I am not turning the status into an enum, because the field is compared with <= and > elsewhere, and enums would force a bigger rewrite.

The same threshold appears in TablesActivity, where status <= 1 opens a new table, and in TableChooseDialog, where > 1 and <= 1 split the list. Both now use STATUS_EMPTY. While I am in TablesActivity, the empty SDK_INT < 11 branch becomes a >= HONEYCOMB check. A test should confirm that statuses 0 and 1 still take the default label, and that 2, 3 and 4 keep their current strings and backgrounds.